The shared common utilities have no way to report the phone's brand, model or Android version string. The app needs these device details, for example for reporting or diagnostics. Today each caller would have to reach into the Android build info itself. Add simple accessors to the common Utils class.

Utils in the common module holds small static helpers like d2p, which turns dp into pixels using the display density, and apparently a version-name helper that AppUtil in the app module already forwards to. AppUtil is gaining device-related helpers such as getUUID and startNetSetting, and for getVerName and dp2px it goes through Utils instead of duplicating logic. The device brand, model and OS release belong with those shared helpers, so I am adding getDeviceBrand, getSystemModel and getSystemVersion to Utils. They return Build.BRAND, Build.MODEL and Build.VERSION.RELEASE.

These need no Context, unlike d2p, so they stay plain static methods with no parameters. The only new import is android.os.Build. RELEASE is a display string such as "14", not an API level, so callers must not parse it as a number. The values come straight from the system, so there is little to test beyond checking that each method returns the matching Build field. Which callers use them still needs a look.